The notification settings use case still runs its flow through an older launch helper and builds the shared preference state directly. The other notification use cases are moving to a common way of starting flows and each gets its own state type. This one should follow the same pattern. The goal is consistent behaviour in all of them: a loading state first, errors reported as use-case errors, and the same filtering and save handling as today. It also has to build against the updated error and preference APIs.

Today `invoke` calls `executeWithHandling` with an `initial` loading state and an `onError` that wraps the throwable in a single `Resource.Error` of type `DataSource2.UseCase`. Every emission, whether the combined result, the refresh result, the save result, the save's `onStart` loading value or the placeholder for the initial null-data `UpdateSettings`, is built as `NotificationPreferenceState`. The history and push-init use cases have moved from `runWithFallback` to `runFlow` or `runSuspend` with a `startWith` argument, and each now has its own state data class. I want this use case to match them. So I switch to `runFlow(startWith = …)` and build `NotificationSettingsUCState` everywhere. `invoke` still declares `Flow<NotificationPreferenceState>`, which probably means the new state type implements that contract. I need to check that.

Two small API shifts come along. First, `Resource.Error` has no data argument here, so I give it `<Nothing>` explicitly. That matches the other use cases and probably helps inference now that error lists are typed `List<Resource.Error<*>>`. Second, `isAnyChannelAvailable` is read as a property in `enabledOnly`, so its declaration on `NotificationPreference` has to be a property. I should confirm that.

The behaviour has to stay the same. An `UpdateSettings` with null data still emits an idle state, so `combine` can produce its first value without saving. `onStart` still emits loading before each save, including the null case. The data list can still end up empty when the feature flag or the "show_" keys filter everything out. A test should cover these points:
- the first emission is the loading state
- a thrown error gives exactly one error of type `DataSource2.UseCase`
- the null-data update gives loading and then idle
- a normal save emits the repository's errors and pushes the returned preferences
- filtering still drops entries with no available channel